In the fragment for adding a secondary credit card during replenishment, the view holding the backup-account error is stored in a local named `v1`, which says nothing about its purpose. Give it a descriptive name so the setup code reads more clearly for future maintainers. Behavior must not change.

In the view setup, the code looks up the included layout `R.id.includeErrorBackUpAccount`, stores it in a local called `v1`, and then finds `tvErrorMessage` and `llErrorMessage` inside it. The name `v1` hides the fact that this is the error container. It also sits next to the `view` parameter, which makes the lookups harder to scan. I'll rename it to `errorView`, since it holds the error-message include. A longer name tied to the backup account would also work, but `errorView` is short and clear in this local scope. No other lookup needs to change.

The variable is local, so the rename only touches its declaration and the two `findViewById` calls that use it. Nothing outside the method can refer to it. I'll leave the odd indentation on that line alone to keep the edit minimal. Behavior stays the same, so no new test is needed. The existing screen should still show the error text and its parent layout as before.